UserValidateModel, the signup validation model with name, birthDate, email, cpf and cellphone, does its null checks and equality through io.grpc.Deadline$1 and its hash through androidx.compose.animation.Scale$$ExternalSyntheticOutline0. These are unrelated gRPC and Compose animation classes with unclear names, so a plain data model depends on libraries it has no business with. It should rely only on the standard Kotlin runtime and plain Java. Null rejection, equality and hash values must not change, because callers and Gson serialization depend on them.

Today the constructor rejects nulls with Deadline$1.checkNotNullParameter, passing each parameter's name. equals compares the five fields with Deadline$1.areEqual. hashCode nests Scale$$ExternalSyntheticOutline0.m calls, each taking a field, an accumulator and 31, with cellphone.hashCode() added last outside the fold. The comment above hashCode already warns that the order matters. The behaviour is reasonable, but it runs through a gRPC class and a Compose animation class. Their names say nothing about what they do, and they tie a plain model to libraries it does not otherwise use.

For the checks, the obvious choice is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same shape as the calls I'm replacing, so those lines become one-for-one swaps and the messages still carry the parameter names. For hashCode I write the fold out in plain arithmetic rather than calling some other helper. The pattern of the nested calls suggests m(field, acc, 31) computes (acc + field.hashCode()) * 31. Unrolled, that gives ((((name*31 + birthDate)*31 + email)*31 + cpf)*31) + cellphone. Spelling it out drops the dependency completely and makes the order the comment asks for easy to see. I'll confirm the helper's semantics before relying on that reading, since a wrong guess would quietly change every hash.

All five fields are checked non-null in the constructor, so the inlined hash can call hashCode on each without null guards. That is unlike UserRegisterModel, whose optional sendBy still needs its null-to-0 branch. The Scale import goes away entirely and Deadline$1 is replaced by Intrinsics. The same pattern exists in sibling models, including UserRegisterModel, ChangePasswordModel, RecoveryRequestPinCodeModel and ButtonData. They need the same treatment, and any other users of these helpers probably need a look too.

A test should pin down three things. Two models built from identical strings are equal and hash alike. hashCode matches the explicit fold over name, birthDate, email, cpf and cellphone in that order. Passing null for any parameter still throws and names that parameter.